The compact catalog item no longer lines up with the base product item or the section filter params. Both now use different field names and types: tags are plain strings, a restricted flag replaces the watchable one, and the filter default has changed shape. The compact item must build again, expose the same vocabulary as its base and series sibling, and still blank or zero the fields it does not show. It should forward a custom badge string and the new flag.

Today ShortProductItem takes image, lead, metaData, isAvailable, isPlayable, isFree, a List<Tag> and isWatchable, plus a customLabel. It passes them to ProductItem under the old names. It also fixes isAvailable to false, ignores its own isAvailable and metaData arguments, and reads SectionFilterParams.empty as a property. ProductItem now calls these fields image2x3, progress, bookmark, isNew, customBadge, rating, sectionFilterParams, showTileTitle, isFavorite, isRestricted and badgeKey, and tags is a List<String>. SectionFilterParams offers only an empty() function. So this subclass cannot compile as written.

I follow the pattern SeriesProductItem uses. The constructor takes the new names and forwards them, and progress, bookmark, displaySchedules, channelImage and the wide image stay fixed to zero or empty, as the class doc promises. I considered keeping lead as a public property, but description already lives on the base, so a separate property would only duplicate it. isNew is now passed through instead of forced to false, since the flag means something different from the old availability. The base's CustomBadge slot stays null, and the incoming customBadge string goes to badgeKey. I update the doc comment to say so.

Callers that build ShortProductItem positionally or by the old names probably break and need a look. A test should construct one and check four things: badgeKey equals the given string, customBadge and rating are null, image16x9 is empty, and sectionFilterParams matches SectionFilterParams.empty().